A wildcard search that starts with wildcards, such as "??=" in function-key mode 'F', can hang when it finds a place it must reject, such as "25=". The same kind of pattern also stops ignoring case in the text after the wildcards. Both searches should behave like any other: rejected places are skipped and case is ignored.

In the leading-wildcard search in StylerUtils, once the fixed part matches, the bo_justWild branch sets i_pos back to i_wildStart. It does this before the key check that follows can still reject the place by setting i_matchLength to 0. The loop then goes on from the same start, finds the same text and rejects it again, so it can hang. I plan to move the i_wildStart declaration out of that branch and to rewind i_pos only when i_matchLength is not 0. A rejected place is then passed over and never visited again. Case folding is skipped whenever bo_justWild holds, so a pattern such as "?A" compares its fixed bytes as written. I plan to key the fold on bo_onePatternByte instead.

In ControlsTest I add a timeout to searchModesTellWordsApart so that a hang fails the test instead of stalling the run. Two cases go with it. In " 25=Foo  3=Exit", "??=" in mode 'F' has to return 9, which is "3=Exit", because 25 is outside the accepted key range. In "  5a  ", "?A" in mode 'N' has to return 2 and capture "5" as the wildcard.